When a customer's credit card is tapped on a receipt's page and the card holder is picked to pay, the receipt closes but nothing is taken from the card's balance. It should be charged the receipt's total. For example, a card holding 500 that pays for a 250 burger should keep 250. Without this, credit programs don't work as a payment method.

Separately, the card-sign-in scenario test depends on logging out while staying inside the POS. Logging out now leaves the POS, so that scenario needs to start from a POS that simply asks for a sign-in.

Right now, closing a receipt through `ReceiptViewModel` ends up in `orderViewModel.closeReceipt(receipt, employee.employeeId, confirmed)`. That happens even when an `identificationId` came along from the card. The only early exit is the print-confirm branch. So the identification is never turned into a payment, and settling has nothing to charge to the card. That is why the card's amount stays where it was.

My plan is for the card close, when `identificationId` is not 0, to insert a `ReceiptPayment` of type `CREDITS` before closing. It would carry the receipt's id, the employee, the identification and `receipt.totalPrice`. Settling then does the actual charge. I could instead call `updateAmount` on the identification directly from the view model. That would create a second place where card balances change, separate from how settlement already handles payments. Recording the payment keeps the receipt's payment history complete and keeps one charging path. The insert has to happen on IO, and the close must wait for it, so I launch a named IO job that inserts and then joins `closeReceipt`. Callers still get a job back, as before.

Edge cases:
- With `identificationId` at 0, the close must behave exactly as it does now.
- The print-confirm branch comes first and returns early, so it keeps its own route.
- The payment is the full total. I'm not dealing with split or partial credit here.
- What happens if the balance is below the total depends on settlement, and I still need to look at that.

In the scenario tests, I'll add a test that builds a credit program through the UI with card 04D4E5F6 for Marko Nikolov. It sets the card's amount to 50000 through `identificationDao`, orders a Burger at T1, goes back, taps the card and picks Marko Nikolov. Then it asserts that `getAmountById` returns 25000. The existing sign-in test should stop doing the PIN-then-logout sequence, since a logout now leaves the POS and is covered elsewhere. It should open the login prompt directly. It then needs a name that fits that flow and no longer needs the `assertNull` import. I'll also need the `UserIdProgramType` import.